The pin image loader still returns its results through the project's in-house reactive stream types. Other parts of the app are moving to RxJava 3 Observables: the itinerary optimizer, and the pin preferences and their Firebase-backed implementation. Callers of fetchPinImage, observeImage and observePinImage therefore get a different reactive type from the rest of the data layer. They cannot compose these results with the RxJava code around them without adapting them. The loader should return RxJava Observables of State<PinImage>, and its emission behaviour should stay as it is now.

Today PinImageLoader depends on reactive.Stream, StreamSource and StreamEmitter. The "Q0" shortcut in fetchPinImage returns Stream.just of a State built with 3. The regular path and observeImage build a Stream with create and a source whose subscribe gets an emitter. There it fills one State per subscription and emits it once before completing. observePinImage only hands the trip header's country code to observeImage. The loader itself isn't broken. The problem is that it speaks a different reactive dialect from code that already uses io.reactivex.rxjava3.core.Observable, such as the new PinPreferences.loadDatabasePins and the ItineraryOptimizer imports.

The shapes line up one to one, so I map them directly. Stream becomes Observable, StreamSource becomes ObservableOnSubscribe, StreamEmitter becomes ObservableEmitter, and Stream.just and Stream.create become Observable.just and Observable.create. I keep the anonymous ObservableOnSubscribe classes rather than switching to lambdas like ApiConfig does. That keeps the bodies and their comments untouched and the change purely a type swap. Wrapping the old Stream in an adapter would leave two reactive libraries in play, which is what I want to get rid of.

Edge cases are about preserving semantics. The Q0 path should still emit exactly one state and complete without touching the io scheduler. Each subscription to the create-based observables should still get its own State, emitted once followed by onComplete. Any scheduling the bodies do through the Scheduler import probably needs checking for compatibility with RxJava's subscribeOn and observeOn in callers. Every caller that subscribes to these methods, or stores their return type, has to be updated to Observable. A test should subscribe to fetchPinImage for a Q0 pin and assert a single value and completion. It should also check that observePinImage passes the trip's country code through.